The bitmap rendering code is harder to read than it should be. Several methods take a Size parameter called printableWidth, but it holds both the printable width and height, and the code checks both. So the name misleads anyone tracing the height limits that raise TooBig. The dithering comparison also carries redundant parentheses and a cast that add noise. I'd like these cleaned up so that the names say what they hold and the expressions read plainly. Printing behaviour must not change: the same images, the same dots, and the same errors.

Today render, scaleToWidth and checkWidth all take a Size named printableWidth. scaleToWidth reads both getWidth() and getHeight() from it. A positive width must be at most the printable width, and the scaled height must be at most the printable height. The -11 case passes the source through only if both of its dimensions fit. checkWidth compares imageWidth plus a positive offset against getWidth(). It skips the 90-degree rotations and non-positive offsets. The Javadoc on render describes the parameter as the printable size in dots, not a width, so the name already disagrees with its own documentation.

My plan is to rename the parameter to printableArea in all three methods and in the @param tag. I am choosing a rename over splitting the Size into two ints because the methods really do need both dimensions together. A rename keeps every signature's shape and every call site's arguments as they are. Only the identifier changes, and since the parameter is private or package-level, no caller's code has to change. There is a comment just before the prepareBitmap call that still calls the Size printableWidth. Its point, that the width there comes from the printer configuration, is still true, but the wording deserves a second look so it doesn't point to a name that no longer exists.

The second cleanup is in the dithering line. It wraps intValue in needless parentheses and casts the ditherMatrix entry to int before comparing. The result stays the same: a strictly greater darkness prints a dot (1), and anything else gives 0, so white at darkness 0 never prints. The index stays y % 8 and x % 8. Dropping the cast only preserves behaviour if the matrix element type is int, or a narrower integer type that Java promotes on its own in a comparison. If it were long or a floating type, the cast would truncate, and removing it could shift results at the boundary. I need to confirm the declared type of ditherMatrix before relying on this.

This is meant to be a cleanup in the same spirit as the related work in ErrorEvent, where literal 11 and 1 become the named PosConst values ER_RETRY and EL_OUTPUT and a temporary called tmp becomes codes. Nothing in this file should alter control flow. The TooBig exceptions keep their messages and conditions, including the <= bounds and the strict > in checkWidth.

The edge cases I care about are the ones the renamed comparisons guard. They are a scaled height that truncates to 0 and is raised to 1, a width exactly equal to the printable width, a height exactly equal to the printable height, and the -11 pass-through at exactly the limits. These should behave identically afterwards, because only the variable name changed in each comparison.

For tests, I'd pin down the dither threshold behaviour: darkness 0 never prints, and a value equal to a matrix entry does not print while one greater does. That keeps the cast removal honest. I'd also cover scaleToWidth at the boundaries, with width equal to the area width passing and one more throwing TooBig, and a scaled height equal to the area height passing. checkWidth should throw when imageWidth plus offset exceeds the area width, and should not throw for R90 or L90 or for a zero or negative offset.